Several test classes each carry their own copies of the same user-level helpers: opening the "mine" tab and tapping a row, launching the next started activity, reading a TextView, typing into an EditText, waiting for a toast, writing a picture file, picking from the gallery, calling the backend as another user, and a fake media-scanner provider. The copies have already drifted apart. I want one shared set used by every test, with the mine-jobs test dropping its private versions. I also want background chat timers cleaned up after each mine-jobs test so they cannot leak into later ones.

Today the mine-jobs test defines a private copy of nearly everything it does through the UI. mine() clicks tab_button_mine, waits until mine_tv_num contains the stored phone, and then clicks a row unless the row id is 0. start() and open() take the next started intent, assert it is non-null and names the expected class, and build the activity. text(), toast(), picture(), write() and pick() cover reading text, waiting for a toast, creating PNG files under Constant.PIC_SCREENSHOT and returning a file from the gallery dialog. call() opens an HttpURLConnection with the user's sign-in cookie. A nested MediaScanner ContentProvider echoes the path back as EXTRA_STREAM. The screens test repeats much of this with small differences. Its open() has no null check, and its clickMineRow() always clicks a row. The chat test has its own callback and bean-building code.

The real cost is that these copies drift apart. A fix to one never reaches the others, and each file pays for a long import list to support plumbing it shouldn't own. The shared Stage class already gives every test the server and waitUntil, so I'm moving the helpers there as public statics and static-importing them: mine, next, open, pick, picture, text, toast and type. The mine-jobs test keeps only what is specific to it. That means back() for returning results, rowText and click for list rows, list(), shows(), and a thin call() wrapper. The wrapper parses the String that Stage.call returns and still asserts the code is "00000", because Stage.call itself only returns the raw reply.

A few call sites need more than a rename. Reading a list row now goes through Stage.row(list, row) in place of calling getAdapter().getView by hand. The grid in the profession test uses the same helper, so row probably accepts any AbsListView. rowText becomes text(Stage.row(list, row), id), so the shared text() probably needs an overload taking a View as well as one taking an Activity. I need to check that. The old write(File, w, h) becomes picture(File, w, h) next to picture(w, h). The single test that needs the ActivityController for PersonActivity builds it from next(main, PersonActivity.class) rather than keeping a start() helper, which keeps the shared surface small. Raw EditText setText calls become type(...). The camera test registers Stage.MediaScanner under MediaStore.AUTHORITY. That class has to stay a public static nested class with a no-arg constructor so Robolectric can instantiate it.

I'm also adding an @After that calls Stage.stopTimers(). Stage now imports Timer, ChatTimerTask and reflection, so it probably stops the chat timers the app starts, which would otherwise keep firing into later tests. I still need to check what exactly it cancels and that it is harmless when no timer was started.

For edge cases, the shared open() should keep the stricter non-null assertion. That way the screens test also gets a clear "not opened" message instead of an NPE. The shared mine() has to keep the row == 0 behaviour, because some callers only want the tab opened. Stage.call reads the whole stream as UTF-8, which matches the old Scanner-based read.

Beyond this file, the screens test and the chat test must switch to the shared helpers. pickFromGallery becomes pick, clickMineRow becomes mine, and the local callbacks become Stage.ANY and MUST_WORK. Stale imports such as Constant, FileOutputStream, the URL classes and ContentProvider have to go. The existing tests are the check: every mine-jobs scenario, including camera capture, withdraw validation and the pay cancel, should pass unchanged, and running the classes together should show no timer bleed between tests.